SpotScreen still resets its scroll panes through the panel renderer's old scroll-reset call. The rest of the HUD screens are being moved onto the renamed renderer API, where that call now has a different name, so this screen falls out of step and will probably not compile.

The screen should keep its current behaviour. When the user switches a detail tab, changes or types into the filter, or picks another spot with the keyboard, the affected pane should jump back to the top. It should do this through the same renamed scroll call the other screens use.

SpotScreen resets scroll in six places. Clicking a detail tab resets the DETAIL pane. Typing into the search box resets LIST. The 1–3 keys and the F key switch filters and reset LIST. Tab switches the detail tab and resets DETAIL. The up and down keys move to another spot and also reset DETAIL. Every one of these calls `kit.scrollTo(pane, 0, true)`.

The panel renderer is being renamed across the HUD. `ParchKit` and `ParchScreen` become `HudPanelRenderer` and `PanelScreen`, and the methods get clearer names. KnowledgeScreen already calls `kit.scrollPane(LIST, 0, true)` and `kit.scrollPane(DETAIL, 0, true)` in the same spots where it used `scrollTo`. SpotScreen already extends PanelScreen and uses `Localization` and `playClickSound`, so the scroll calls are what is left.

The fix is to rename each call to `scrollPane` and keep the arguments exactly as they are: the same pane key, offset 0, and the same `true` flag. I am not adding a `scrollTo` alias to the renderer. Keeping both names would leave a second spelling for other screens to drift back to, and the point of the rename is a single consistent API.

The existing null guards stay where they are. The tab-click lambda and the search key path check `kit != null` first. The filter, Tab and arrow shortcut paths call `kit` directly, as they do today. I am not changing that behaviour here, although it is probably worth a look.

Other things stay as they are. The "1..3" path only sends the filter action and scrolls when the target differs from the current filter. The arrow path only scrolls when `next != index`.

I should also search the rest of the project for any remaining `scrollTo` callers, so the build does not break somewhere I haven't looked.

A test, or a manual check, should confirm three things. Switching filters with 1–3 or F resets the list pane's scroll to 0. Typing in the search box does the same. Tab and the arrow keys reset the detail pane to the top. Pressing the key of the filter that is already active should neither send an action nor scroll.